The menu/cart navigator drives fragments through single-letter calls on the fragment manager and its transactions (`K`, `o`, `n`, `j`, `l`, `f`, `g`, `h`). Nobody can tell from reading it whether a page is added or replaced, how it is committed, or what the stray `1` in the search call means. That makes each open/dismiss path hard to review and risky to touch. Please make these calls use the standard, readable AndroidX FragmentManager and FragmentTransaction API. Every navigation path must behave exactly as it does now: same containers, tags, animations and commit timing.

Every navigation method in MenuCartNavigatorImpl follows the same pattern. It looks up a fragment by tag with `K(...)` and builds a transaction with `beginTransaction()`. It sets the slide-in/slide-out animations through `o(...)`, places or removes the fragment through `n`, `j` or `l`, and finishes with one of `f()`, `g()` or `h()`. Several comments already describe the intent, such as the guard against stacking copies, the separate search container and the "added" check before reporting a dismissal. The calls themselves don't say any of it. The cause is simply that these names are unclear. The fix is to state each call by its public name so the code reads the way the comments describe it.

I map them one by one. `K(tag)` is the tag lookup, so it becomes `findFragmentByTag`, including the four bottom-sheet branches that fall back to a new instance with `?:`. `o` takes the enter and exit animation pair, which is `setCustomAnimations`. `n` takes container, fragment and tag on fragment_container, so it becomes `replace`. `l(fragment)` becomes `remove`. The search call `j(R.id.search_container, fragmentNew, "MenuSearchFragment", 1)` is the odd one. I read the trailing 1 as the add operation, so it becomes `add(container, fragment, tag)` on search_container. After this, the comment that calls out "an extra argument of 1" no longer matches anything and deserves a look.

The commit calls are where care matters most. It would be tempting to pick one commit style for all of them, but they differ now and each difference changes behavior. `h()` appears in the healthy-meal open and in all three dismiss methods. It becomes `commitNowAllowingStateLoss`, so those run synchronously. `g()` on the search open becomes `commitAllowingStateLoss`, which is asynchronous. `f()` on the CD customization open becomes a plain `commit`, which does not tolerate state loss. I keep these three distinct rather than unifying them, because the goal is readability with no behavior change.

A few edge cases depend on those timings. Because the dismiss methods commit immediately, the fragment is gone by the time they return true. A caller that checks `isAdded` or the tag right afterwards sees the removal. The search open commits asynchronously, so a second tap before the pending transaction runs may still find no fragment under "MenuSearchFragment". That is how it behaves today, and I am not changing it here. The healthy-meal and CD guards use `as?` on the type, so a fragment of a different class under the same tag does not block a new one, as the comment says. The dismiss paths only report true when the tag resolves to a fragment that is currently added.

Nothing outside this class should need to change, since the interface methods and their signatures stay the same. It is still worth checking that no other call site in the project uses the same single-letter calls. Those would be just as unreadable and would need the same treatment.

For tests, I would use a FragmentScenario or a Robolectric activity with both containers. For each dismiss method, check that it returns false with no fragment and true with an added one, and that the tag no longer resolves immediately afterwards. Check that opening healthy-meal or CD customization twice leaves only one fragment under its tag, in fragment_container. Check that search lands in search_container after pending transactions execute. Finally, check that each bottom-sheet type returns an existing tagged fragment when present and a new instance otherwise, with `null` for the remaining types.